Banner and recommendation analytics go through several differently named reporters and methods. Examples are EventUtils with trackClick, reportEvent, reportBannerJump and shared.record, plus EventReporter.report. Each call site reports page events its own way. I want every site to report through one shared analytics entry point, so events stay consistent and can be maintained.

BannerShowCallback logs a Firebase event "Task_banner_show_<id>" and then calls EventUtils.INSTANCE.trackClick("show", ...). The name is misleading, because this is an impression and not a click. Related listeners call other methods for the same kind of event, such as reportEvent, shared.record, trackPageEvent and EventReporter.report. The click guards are just as scattered across ClickGuard, ClickUtils and Utils. I am making com.jalvilia.util.Analytics the single reporter and trackPageEvent the page-event method everywhere. Banner jumps go to Analytics.trackClick, and rapid-tap checks go to Utils.isRapidCallOfType. I am not adding a shim over the old names, because that would keep the inconsistency alive.

In this file only the import and the call change. The action, event name, banner id string and "banner" category are passed exactly as before, and the Firebase log stays where it is. I still need to check that the new trackPageEvent with four arguments sends the same payload the old trackClick did. A test should confirm that one impression produces one "Task_banner_show_<id>" event with the id and category intact.